The XML data handler breaks on ordinary input and output. A document with no DOCTYPE and a long prolog, read through a BufferedReader, fails when the prolog scan tries to rewind. Written XML can be malformed: one element carrying both schemaLocation and noNamespaceSchemaLocation gets xmlns:xsi twice, and a handler reused for a second document, or an element outside the first xsi declaration's scope, gets no declaration at all. Element names are prefixed even when there is no namespace to qualify them. A bad EntityResolver class is ignored with no trace. Output should re-parse cleanly every time, and failures should be visible.

The prolog scan marks the reader with a 1000-character limit, then loops reading a full readBuffer until searchXMLDecl succeeds or the stream ends, then resets and does the same for searchEndDoctype. Nothing bounds the total read. When the document has no DOCTYPE, the second loop runs to end of stream, far past the mark, and a BufferedReader then refuses the reset. The loops also append the whole readBuffer after every read instead of only the n characters actually returned. On a short read, stale characters from an earlier read end up in inputBuffer and can produce false matches. I will count characters per scan and stop once readBuffer.length is reached. The comment ties this to the 1000 mark limit, so I should confirm readBuffer really is that size. I will also append only the first n characters. If the limit is reached without a match, the existing not-found handling takes over.

On the writing side, xsiCreated is a handler field that is set the first time an xmlns attribute named "xsi" is written, and nothing ever clears it. That causes three problems. On a later document, or on an element outside the first declaration's scope, schemaLocation and noNamespaceSchemaLocation skip the declaration and use an unbound prefix. Before any such attribute exists, each schema-location attribute on an element declares xmlns:xsi on its own, so an element with both gets a duplicate attribute. And the flag is not scoped to elements at all. The writer already keeps _elementNSStack, so the right model is to push "xsi" there when the explicit declaration is written. Schema-location attributes should go through addElementAttribute with the "xsi" prefix and the schema-instance URI, so the writer declares it only when it is not already in scope. I need to confirm that addElementAttribute does that check against the stack and pushes what it declares.

That exposes a bug in the stack itself. endElement pops exactly one entry, but attributes and the explicit xsi push entries too, so the stack drifts and prefixes leak into sibling scopes or get dropped early. Rather than trying to count pushes per element, I will record the stack size when each element opens, on a parallel stack, and truncate back to it on close with setSize. That removes everything the element and its attributes added, however many entries there were.

For qualification, the element, child and attribute paths set useNS to true whenever elem_fd, attr_fd or the attribute's fd says the name is qualified. They do this even when neither an elem_ns nor the BO's target namespace (tagNS) exists, which gives a prefix with nothing behind it. I will make useNS depend on there actually being a namespace. The qualified flags still decide whether the name is qualified, but with no namespace the name stays unqualified. I will apply this in all three places so they do not diverge.

The EntityResolver catch block currently swallows the exception. I will add a level-1 trace warning that names the class and the exception before falling back to the default resolver. The behaviour stays the same but becomes diagnosable.

Tests should pin these down. One should read a document with no DOCTYPE and a comment of several thousand characters through a BufferedReader and check that the data still comes through. Another should build a document whose root has both schema-location attributes and whose child declares xsi, write it twice with the same handler, and re-parse each output. Any duplicate or missing declaration would make that re-parse fail. The wrapper and same-name-child fixes going in elsewhere deserve their own test.